Observing a single business returns a flow type belonging to the order-list UI, even though it reads one business by id. Callers need a business-details flow that gives the business together with its similar nearby places, so the details screen can show both.

Right now observeBusiness(id) acquires a single-argument RoomSQLiteQuery against the businesses table, builds an upstream flow and wraps it in OrderListFlow(upstream, 2). That wrapper is imported from orderlist.ui, so it probably maps rows into order-list items rather than a business with its similar places. The details consumer cannot get stored.business and stored.similarBusinesses from that flow. I want to swap in a details flow from app.flow, BusinessDetailsFlow, keeping the same upstream and the same constructor argument 2, so the query and bind setup stay as they are. That is less churn than adding a parallel method or reshaping OrderListFlow, which other order-list code probably still uses.

The new flow type needs to exist, and callers of observeBusiness probably need to follow the new return type. The repository test should fetch nearby places for "biz-green-cafe", then read the first emission. It should check that the name is "Green Cafe" and that similarBusinesses is non-empty and leaves out the business itself.